The WeChat integration goes through classes and methods with opaque names like c_2.a(...).a(...). This makes the registration receiver, share dialogs, payment and entry activity hard to read and maintain. The code should use the readable WeChat open SDK API throughout, with behaviour unchanged.

Right now AppRegister.onReceive registers the app with WeChat by calling c_2.a(context, null).a("YOUR_WECHAT_APP_ID"), imported from com.tencent.a.b.g. Nothing in that call says what it does; only the comment explains it. I'm moving every WeChat call onto the named com.tencent.mm.opensdk API. Here that means WXAPIFactory.createWXAPI(context, null).registerApp(...). The null app id at creation and the placeholder id passed at registration both stay as they are, so behaviour should not change.

The same move has to reach every other place that uses the WeChat SDK. The share dialog's installed check becomes isWXAppInstalled. The pay activity gets IWXAPI, fills a PayReq and sends it with sendReq. The entry activity implements IWXAPIEventHandler with handleIntent and onReq. The old and new call sites can't live side by side without both libraries, so any remaining users probably still need a look. A test should check that the broadcast still triggers registration with the same id.